When an admin removes members from a group chat and the request fails, nothing happens: no message is shown and the failure is silently dropped. The user should see a short notice explaining the failure, so they know the removal did not go through and can retry.

The member-removal call goes through QunMemberCache.getInstance().deleteMembers(memsItemInfo). It runs on the io scheduler, and its result is observed on the main thread. The success consumer shows the server message only when it is non-empty. The error consumer, though, is an empty lambda, and the comment above the call says outright that errors are ignored. A network or server failure therefore leaves the user with no feedback at all. I'll fill in that error branch and update the comment so it says failures are shown as a toast.

Because of observeOn(AndroidSchedulers.mainThread()), the throwable callback already runs on the main thread, so calling Toast there is fine. For the context I'll use presenter.getFragment().getContext(). Whether that can be null if the fragment is detached before the response arrives still needs a look. Throwable.getMessage() is often null or empty, so I'll fall back to throwable.toString() rather than show a blank toast. I'll also print the stack trace to help debugging. A test should force deleteMembers to error and check that a toast appears, including the case where the message is null.